The pagination scroll listener reads its counts and first visible position through short methods on the layout manager (I(), L(), Y0()) whose names are unclear and don't match the public RecyclerView API. It should use the standard, readable calls so that next-page loading keeps working and the code can be understood.

In onScrolled, the listener takes three values from the LinearLayoutManager it was given: the number of visible items, the total item count and the first visible position. It gets them through I(), L() and Y0(). Those names say nothing about what they return, and they don't line up with the documented layout manager API, so the code probably won't build against the standard library. The fix is to use childCount, itemCount and findFirstVisibleItemPosition(). I'm only changing how the three values are read. The check that asks for the next page stays as it is, and so does its handling of a missing first position (findFirstVisibleItemPosition() returns NO_POSITION when nothing is laid out).

The same naming shows up elsewhere, so I'll fix that too. HorizontalDimensionsDecoration overrides h instead of onDraw and calls Y0() on both GridLayoutManager and LinearLayoutManager. VotingScreen uses Y0() to set the selected position once scrolling stops. I'll also search the rest of the project for other places with the same pattern. A test should check three things:
- scrolling until the last item is visible asks for the next page;
- nothing is asked for while a load is in progress or after the last page;
- an empty list, where there is no first position, triggers no request.